The long-press menus for message list items are wired straight to the list adapter. The item long-click listener, the image, video and message option handlers, and the Shady Photo export task all hold a MessageListAdapter and reach into it for resources and path resolution. The listeners cannot be built or reasoned about without the whole adapter, and every new menu action deepens that coupling. The wanted outcome is that the menu behaviour stays exactly the same: same labels, same actions, same failed-download dialog. The option handlers should depend only on the narrow helper that actually serves them, not on the adapter.

Today MessageItemLongClickListener keeps a final MessageListAdapter field named adapter. The option handlers reach it through owner.adapter. ImageOptionClickListener compares the chosen entry against owner.adapter.resources strings for View_FullSize, Save_To_SD_Card, export_directly_to_shady_photo_safe, Save_As_Contact_Photo, Send_Image and Delete. Only the Shady Photo branch passes the adapter itself on, to ExportToShadyPhotoTask, which needs it to build the file path and fetch strings. The long-click listener also calls adapter.resolvePath to decide between the video options dialog and the failed-download dialog. In practice the adapter's whole role here is to be a bag holding resources and resolvePath.

I'm introducing a MessageListListeners holder that carries those members and passing it in place of the adapter. The long-click listener's field becomes listeners, and its constructor takes a MessageListListeners. The image, video and message handlers switch from owner.adapter to owner.listeners. ExportToShadyPhotoTask's owner field and constructor switch type as well. I could have kept the field name adapter and just changed its type, but then every reader would still think it was the adapter. Renaming it makes the new dependency honest.

All comparisons must stay string-for-string identical. Each handler still calls resources.getString with the same R.string ids, so matching the menu labels is unchanged. The holder must expose resolvePath with the same (activity, path) signature and the same null behaviour, because the long-click check treats a null path as a failed download. Whoever constructs MessageItemLongClickListener, probably in the adapter or activity, has to build and pass the holder now, and any other callers of ExportToShadyPhotoTask need updating too. A test should long-press an image, a video with an existing file, a video with a missing file, and a text item. It should confirm that each menu choice still triggers the same action and that the failed-download dialog still appears.